The same loop that turns a content position into an adapter position is copied into about ten adapters, helpers and feed strategies. It should exist once and be shared, so that fixing or adjusting how adverts shift content is done in a single place.

In this recycler AdSupportedRecyclerAdapter, the content-to-adapter position mapping starts at contentPosition. It then repeatedly sets the position to contentPosition plus countAdvertsUpTo(previous estimate), and it stops when the estimate no longer changes. The comment above it gives the example of adverts at 2 and 5 with content 4 ending at 6. The same do/while appears in the prefetch helpers, both list adapters, the other recycler adapter and the reservation strategies. The only difference between copies is the counting function: countAdvertsBefore, countAdvertsAtOrBefore, positionOffset or countReservedBefore. Going by the worked examples above them, each of those counts an advert at the estimate itself.

I'll keep the fixed-point loop in a single top-level function in the feed package and pass the counter in as a lambda. Each call site keeps its own counting semantics and its comment. Behaviour should not change. A test should pin the documented example, adverts at 2 and 5 giving content 4 → 6. It should also cover an empty advert list, where the position is returned unchanged, and an advert reached only after a shift.